Browsing the AniFam catalogue always sends every filter, so an unset genre, type, sort or status goes out as an empty parameter such as "genre=". Callers need a way to leave a filter out of the request entirely, so the server applies no filter instead of an empty one.

The browse call on AniFamApi takes genre, type, sort and status as non-nullable Strings. The comment above it already notes that Retrofit drops only null query values, so an empty string still reaches the server as "genre=". With the current signature a caller has no way to omit a filter. The server may read an empty value differently from a missing one, or probably rejects it.

I am making the four filter parameters nullable and rewording the comment to state the rule plainly. page stays a plain Int because it is always sent. Converting empty strings to null inside each caller would also work, but the nullable type makes omission explicit and lets Retrofit handle it. Existing callers still compile. Each one needs a look to decide whether it should pass null for a blank filter. A test should check that a null filter leaves its key out of the URL and that an empty string is still sent as "key=".